Pushing an external rule to a remote site does nothing useful today. putExternalRuleOnSite accepts a SiteRuleType, but the PUT it sends to the site's rule endpoint has an empty body, so the remote site never gets the rule. The rule document itself should reach the remote site.

Right now putExternalRuleOnSite builds the URL from the site's URI, "site/", the current site from SiteBean and "/rule". It issues a PUT through URIHelper.doHttpRequest with a timeout argument of 20 and the site's credentials. The body argument is null and so is the content-type argument, which means the document parameter is ignored. The method still reports success whenever the status is 200, so callers probably believe a push worked when nothing was sent. The fix is to serialize the document and pass it as the body.

I want the XML path here, not an ad hoc string. That means wrapping the document with the existing ObjectFactory's createSiteRuleDocument and running it through ClassToXML.classToXml, and I also set "application/xml" so the receiver parses the body as XML. I still need to check that `of` is a field of this class and that classToXml's exceptions are covered by the existing catches.

A test should pin down that the PUT carries the XML-encoded rule and the XML content type.